The services card's product catalog parser no longer lines up with the nested catalog items JSON helper: it calls that helper by an entry point name the helper no longer uses. The catalog_items field should keep parsing into catalogItems, with field-access tracking still recorded, so the parser builds and behaves as before.

For the "catalog_items" key, the code checks jsonParser.h() for VALUE_NULL. If the token is null it stores null. Otherwise it wraps the parser with FieldAccessQueryTracker.trackParser under "catalog_items" and hands it to the CatalogItemsModel JsonHelper's parse method. It then records the access with index 0 and true for a nested model. Entry points on the generated helpers are being renamed across several files, and the catalog items helper's parse entry point is now deserialize, so this call site has to follow.

I only change the method name. The null check, the tracked parser wrapper and the recordFieldAccess call stay as they are. I could keep a parse alias on the helper instead, but that would leave two names for one operation. Other callers of this helper probably need the same update, and I still need to check that. A test should show that an explicit null gives a null catalogItems and that a nested object parses fully. It should also show that the access is still recorded under "catalog_items" at index 0.